Analytics events and screen views are only reported to RudderStack today. When the Segment SDK is turned on, the events never reach Segment, and so AppsFlyer (which gets its data through Segment's integration) sees nothing either. Tracked events and screens should also go to Segment whenever it is enabled, with the same properties.

The facade object k_2 forwards track and screen calls to the RudderClient held in d0, but only when the flag Z is set. There is also a flag a0, which probably means Segment is enabled, since OGApplication switches each SDK on. Nothing reads a0 on the event path, so Segment, and AppsFlyer behind it, receives nothing. I'll add an a0 branch next to the Rudder one in both methods. It calls Analytics.with on OGApplication.getAppContext() rather than holding a field like d0, because Segment keeps its own singleton. Screen gets a null category.

Segment wants a Properties object rather than a Map, so a small helper copies each entry across. It has to handle a null map by returning empty Properties. I still need to check that OGApplication sets up the Segment singleton before a0 can be true, or Analytics.with could fail. A test should confirm that with a0 on, track and screen reach Segment with matching properties, and that with only Z on, Rudder behaves as before.